In the patient-record chooser, the field holding the default-toggle request is named selfPatManager. That name suggests it is a manager of the user's own record. It is actually an UpdateDefaultRequest used to flip the default flag. The name should say what the object is, so readers don't misread the self/common branching. Behavior must not change.

In ChoosePatRecordActivity the field selfPatManager is typed UpdateDefaultRequest. It is created lazily alongside commonPatManager during setup. When the user toggles the default on an entry whose illPatRes.self is true, it receives setUpdateParams(isDefault, illPatRes.id) and doRequest(), and then a loading dialog is shown. The name echoes the "self" branch rather than the object's role. Next to commonPatManager, which really is a CommonPatManager, it implies a parallel manager class that doesn't exist. I'll rename it to updateDefaultRequest, after its type. I'm not choosing something like selfRecordRequest, because the type name already describes the job.

This is a pure rename of a private field. The lazy null check, the parameters, the call order and the loading dialog all stay exactly as they are. Because the field is private, no class outside ChoosePatRecordActivity can reference it. The same cleanup is happening in sibling screens, where fields named after dialogs or unrelated tasks are renamed to match their request types. No new test is needed. Existing behavior around toggling the self entry's default should still pass unchanged.